The presenter's accessor for the current child-subject list is called getChilds3, and several local variables carry similar stray numeric suffixes (childs3, helper1, params1, gsonChapListBeann1). These names hint at other versions that do not exist and make the code harder to read. They should get plain, descriptive names, with behaviour unchanged.

TypeJobPresenter exposes its childs field through a static getChilds3, which returns null until the first successful task 1 response has been handled. The field is simply childs, so the "3" tells a reader nothing. In this listener the accessor is used three times. Two uses clear and refill the list when a top-level item is tapped. The third uses position to read an appID, which relies on the list and the tapped position lining up. I'm renaming the accessor to getChilds to match the field, not adding a second alias, so that no call site is left on the old name.

Every caller has to move in the same step. That means TypeJobObserver, where the local childs3 also becomes childs, and SwitchSubjectsClickListener. Any other callers in the project still need a search. The same pass drops suffixes in QuestionPagePresenter and ChapterListPresenter3. Nothing changes at runtime, so the main check is that the project compiles and the subject list still fills on tap.